Every app start posts a "map updated" notification even when nothing on the server has changed. The GET script request that fetches hunting-ground layers sends only the script name, so data the script entity carries (such as a last-sync timestamp) never reaches the server. The server therefore always answers as if the client has nothing. The client's state must reach the server, so that unchanged data produces no notice.

Right now requestGetScriptWithResponse in RequestExecutor passes only RequestMapper.getScriptNameByClass(scriptEntity) to the REST service and ignores the entity's fields. A GET has no body, so those fields have to go as query parameters. The clean way is to give IRestService's GET method a @QueryMap Map<String, String>. Then, instead of adding a separate typed parameter per script, I serialise the entity with the Gson instance the constructor already receives. I keep that Gson as a field for this. I turn the resulting JsonObject's keys into a map of strings with getAsString. This reuses the same field naming the POST body path gets through Gson.

Edge cases: Gson omits null fields by default, which is probably fine. But a nested object field, or an array field without exactly one element, would make getAsString throw. Script entities for GETs probably hold only primitives, which still needs a check. Other callers of the interface method need the new argument. The test should launch twice against an unchanged server, see the four polygons again, and assert that NotificationManager has no notifications.